Two stream-reading helpers in WebSocketTestGeneratorUtils close their input stream only when reading finishes normally. If a read throws, the stream stays open and the resource leaks. The stream should be closed whether the read succeeds or fails.

Both methods read from inputStream in a loop, calling inputStream.read() until the data ends, and then call inputStream.close() right after the loop inside the try. When an exception is thrown mid-read, control jumps to the catch. In the first method the catch does some handling involving an encoding step. In the second it appends exception.getMessage() to b. Either way the close call is skipped, so a failed read leaks the stream. Moving the close into a finally block on each try fixes this without touching the catch logic or the return values.

The close can also throw. I wrap it in its own try/catch that ignores the exception, so a failed close cannot hide the data or message already built, and cannot escape the method. The first method still closes b inside the try. That buffer is probably an in-memory byte stream, so I leave it as it is. I should check that inputStream is always non-null when it reaches finally. If it can be null there, the close would throw, but that exception would be swallowed quietly. A test should feed each method a stream that throws during read() and assert that close() was still called. It should also check that the second method's result still ends with the exception message.